The callback dispatcher no longer fits the reworked models, view bindings and view models. Getter calls, old type names, old layouts and the old handleResource entry point all need updating, or the screens it drives won't build or behave. Two flows also need new behaviour. Changing the PIN from Settings currently just closes the screen, but the new PIN must be confirmed with the SMS code on the OTP step. The biometric follow-up after login should show a confirmation dialog instead of the old prompt. Every existing kind should keep working against the new APIs.

Today CallbackDispatcher is one class that implements several listener interfaces and branches on a kind number to decide what to do with each emission. Most branches cast the target and the data, then reach into old APIs. PrivacyPolicy.getText(), AboutUs.getContent(), model.getId() and categories.first().getName() are called as Java-style getters. SearchListBinding2.separator and the deposit form's divider are used as the loading indicator, and TransferFormBinding4.motionLayout is reset in the account picker. ExchangeViewModel, HomeViewModel, ServicesViewModel and TransactionDetailsViewModel are the view models. The login and transfer view models are fed through handleResource. Those types and members have been renamed or reshaped, so I have to move each branch onto its counterpart.

Most of this is mechanical. Property access replaces getters: content, id, name, services, maxDate and exchangeRates. ExchangeRatesAdapter becomes ExchangeRateAdapter. The notification badge now lives on ServicesViewModel.notificationCount, and the category title goes through CategoriesViewModel.title. The deposit form now has a progressBar, so loading, success and error toggle that instead of a divider, and the calculation goes in through setViewModel. CalculatorResponse is generic now, so I cast to CalculatorResponse<*>. In the account picker, the motion layout reset becomes layout.progress = 0f on DetailActionsBinding. fromAccount and toAccount become selectedInfoLive and selectionSource. For kinds 26, 28 and 29 I call handleDetails, which takes a Resource<AccountDetailsModel>, so I need an unchecked cast. That is probably acceptable because those observers only ever carry account details, but it still needs a look at each call site.

I would rather keep the generic Any? signatures where the callers really are generic. Where the type is fixed, I tighten it instead. The Firebase token listener always gets a String, so OnCompleteListener<String> fits it. The event subscriber only serves kind 13, so EventSubscriber<FavoriteAccountSelectedEvent> is honest. The favorite dialogs (kinds 14 and 15) now deliver wrapped events, and I add EventObserver.ContentHandler and forward handleContent to onChanged. This reuses the existing kind switch rather than duplicating those branches. ActivityResultObserver is now generic, so the constructor and the cast take <*, *>. TransferResultObserver exposes id rather than kind.

The real behaviour changes are few. In the PIN reset branch for SettingsActivity, I stop finishing the activity and navigate with R.id.action_resetPinFragment_to_OTPCodeFragment. The bundle carries old_pin, new_pin and confirm_new_pin, read from PasswordFormBinding, so the OTP step can submit them. On the biometric path I call clearStoredCipher and then showAlertDialog, with the same strings and the code 2. Reset password now writes the phone field into model.password rather than the user id into the name. For ATM limits I select by item.value and show item.label, passing a MultiCallback. City now has a no-arg constructor, so the placeholder is built with apply, and its id becomes the string "-1".

Some edge cases stay sharp. accept takes a nullable event, but the cast to a non-null type throws on null. Kind 28 still force-unwraps selectedInfoLive.value on success. The reset-password model!! still throws when PREF_USER cannot be parsed. The Settings navigation also assumes the fragment's binding really is PasswordFormBinding and that the action exists in the graph. I need to confirm both there.

Tests should check that the Settings PIN success navigates with the three keys and does not finish the activity. They should check that the deposit progress bar is visible while loading and gone on success and error, with the container visible only on success. Kinds 14 and 15 delivered through handleContent should reach the same branch as onChanged. The city list should start with the "-1" placeholder, so three loaded cities give four items. Kind 28 should set currency from selectedInfoLive before handleDetails runs.